The feedback screen can crash or lose its place when older or newer feedback is loaded, and when new feedback is submitted. The background threads that fetch a page of feedback put the items straight into the list that the on-screen adapter shows, while the UI may be drawing from that same list. Also, submitting feedback before the list has loaded for the first time can hit a missing adapter. Loading older or newer pages should keep the oldest-first order, touch the shown list only on the UI thread, and submitting before the first load should not fail.

Right now the worker threads that fetch older and newer feedback change feedbackList themselves. For older items they reverse olderfeedbackList and call addAll at index 0. For newer items they reverse newerfeedbackList and append it. Only after that do they send GETMOREFEEDBACKLISTSUCCESS, and the handler just calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and for a moment the list no longer matches what the adapter last reported. A ListView can fail on that, and it is a data race in any case. Separately, the submit-success branch calls adapter.notifyDataSetChanged() without a check, but the adapter is still null until the first load, so a quick submit throws.

The fix is to keep the reversal on the worker thread and pass the page to the handler in msg.obj, with arg1 saying where it goes: 0 for an older page, inserted at index 0, and 1 for a newer page, appended at feedbackList.size(). The handler then does a single addAll and notifies the adapter. I prefer this to adding locks or runOnUiThread calls because the code already routes results through myHandler, and the topic and vote screens are getting the same treatment: their talklist additions move into the handler too. The ordering rule stays the same. A response of [b, a] becomes [a, b], goes in front of [c, d], and gives [a, b, c, d]. For the submit case, I only guard against a null adapter. The item still goes into feedbackList, so it shows up once the adapter is created later, if that code builds the adapter from feedbackList, which still needs a look.

A test should load an older page and a newer page and check that the final order is oldest-first. It should also check that no thread dies while this happens, using something like the uncaught-exception check the topic tests use. Finally, it should submit feedback before any list load and confirm there is no crash.